The used-house list adapter misreports its header and footer to the RecyclerView. Replacing a header or footer is reported as an insertion. Passing null when there is no header is also reported as an insertion, and so is taking a footer away. Calling removeHeaderView when no header exists still reports a removal at 0. That last case happens when two refreshes in a row find no new houses to recommend. RecyclerView is then told the item count changed when it did not, which can shift rows or break its consistency checks. Each call should report exactly what happened, and nothing when nothing happened.

Today setHeaderView reports only two outcomes. Passing null while a header exists gives notifyItemRemoved(0). Every other call gives notifyItemInserted(0), including swapping one header view for another and passing null when there was none. removeHeaderView is unconditional: it clears headerView, reports a removal at 0, then refreshes the data rows' bound positions, since they all moved up by one. setFooterView computes the footer's index from the data size and whether a header is present. In all four branches it calls notifyItemInserted, whether the footer was added, replaced or cleared.

The root cause is that only setHeaderView looks at the old state before announcing a change, and only to detect a removal. In many of these calls the item count does not change, or it goes down, yet the adapter reports an insertion. The repeated removeHeaderView call is probably the most common real trigger. A refresh that finds no recommendations clears the header, and the next such refresh reports a removal at 0 that removes nothing. It then rebinds rows that never moved.

I'll make each method compare old and new before notifying. setHeaderView will report a removal when a header goes away, a change at 0 when one is replaced, an insertion only when one is added, and nothing for null over null. removeHeaderView will return early when headerView is already null. One option is to make removeHeaderView call setHeaderView(null), but it also rebinds the rows, so I keep the guard inside it. Falling back to notifyDataSetChanged would be simpler, but it discards item animations and hides the exact positions.

For the footer, the four index branches stay as they are. I'll keep the previous footer and pass it, with the computed index, to one private helper. The helper reports an insert, a removal or a change, and nothing for null over null, so the decision is not repeated four times. The index depends only on the data size and headerView, not on footerView. The index computed after assigning the new footer is therefore still the right position for a removal. The javadoc on setHeaderView needs updating to describe the new rules.

The test should use a small concrete subclass of the adapter with two rows and an observer that records every insert, removal and change. It should cover null-on-empty calls that report nothing and a header added at 0. It should cover a footer added at 3, since the header sits at 0 and the rows at 1 and 2. It should then check both replacements reported as changes, the footer cleared as a removal at 3, and two removeHeaderView calls. The first of those gives a removal at 0 followed by the rows' rebind, reported as a change starting at 0. The second gives nothing.